When I create a table from a space's tables page (the add button opens the create-table screen), the new table doesn't show up in that space's list after I return. The list should pick it up right away, without leaving and reopening the space.

MainActivity has no onActivityResult override today. CreateTableActivity is started with request code 19 on this activity, not on the tables page fragment. So the result comes back to MainActivity, and the space's tables page never hears about it. The list stays stale, even though that page presumably refreshes in its own onActivityResult. Starting the activity from the fragment instead would route the result through it, but the launch site lives elsewhere and probably needs a look.

The simpler fix is in MainActivity. I override onActivityResult and call super first. For request 19 I get getSpaceFragment(), skip it if null, and walk its child fragment manager. Any SpaceTablesFragment there gets the result forwarded. The test should click add_app_fab, check that CreateTableActivity was started, create a table, deliver RESULT_OK, and then expect the new row in recycler_view.